The Privacy Policy action in settings, inside PurchaseLambda, is written against a settings view model and its network checker that probably no longer match the view model the screens pass in. It should use the main view model and its connectivity check, so online taps still open the policy and offline taps still only show a toast.

PurchaseLambda first logs the "Setting_Privacy_Policy" event. It then asks viewModel.networkChecker.isConnected() and navigates the NavController to "PrivacyPolicyScreen" only when connected. Otherwise it goes to the else branch, which by its comment shows a toast. The view model type comes from settings.SettingsViewModel. The screens now appear to hand the lambda ja.MainViewModel, and settings.SettingsViewModel probably no longer resolves; another file already points at app.settings.SettingsViewModel. On the main view model, the connectivity check lives on preferences rather than on networkChecker.

I'll import ja.MainViewModel under the alias SettingsViewModel. That way every existing cast and reference in the lambda keeps compiling, which is less churn than renaming each use, and only the isConnected call changes receiver. I still need to confirm that preferences on ja.MainViewModel really exposes isConnected() with the same meaning.

A test should pin down two cases. When connected, the tap navigates to "PrivacyPolicyScreen". When offline, it does not navigate and the toast path runs. The logging before the check should stay as it is.